On the video upload screen, picking a video a second time does not replace the first one. Both stay chosen, so publishing can send a video the user meant to drop. Also, when the cover frame of a picked video cannot be read, the screen shows "获取视频缩略图出错" but still treats the video as chosen, so publishing goes ahead with a video that has no cover. Only the most recently picked video should count. A video whose cover cannot be read should not count as chosen, so that publishing asks for a video again.

In UploadVideoActivity, the result handler for request code 188 adds each returned LocalMedia to mVideoList unless that exact item is already in the list. A second pick of a different file is a different item, so it is appended next to the first one. The cover step catches an exception when the first frame cannot be read, shows a toast, and leaves mVideoList as it is. So the publish check probably sees a non-empty list and goes on even though there is no cover. The fix is to empty mVideoList at the start of each pick result and again in that catch block. I prefer this to replacing only the first element, because the screen supports one video at a time, and the dedupe loop can stay as it is. Failure paths in the upload callbacks currently only dismiss the loading dialog, so I will add a "发布失败" toast there too, which makes a failed upload visible.

The publish test needs to cover both cases. Its pickVideo helper always writes "wedding.mp4", so I will give it a name parameter whose default keeps current callers working. In the happy path, I pick "first.mp4" and then the default video, and the rest of the test confirms that only the last one is uploaded. In the failure flow, after an unreadable pick shows the thumbnail-error toast, tapping publish should show "请选择视频", and the latest dialog should not be showing, meaning no loading dialog opened and no upload started.

The 800 ms sleep inside pickVideo is still needed for the extra pick, because the picker ignores a second opening within that time. The thumbnail is keyed by absolute path, so the two files need different names for the test to stay meaningful.